In the membership list, once a user picks a term in the popup for one row, the rows of that kind (opened or not-yet-opened members) stop refreshing their term and price. When the list scrolls and row views are reused, rows show text left over from other rows, so the price on screen can differ from what the buy button charges. Each row should always show the sale option saved for that row. Also, a membership whose sale list is empty or missing should not crash the list or the buy button; it should just log that there is no payment data.

Right now getView relies on two adapter-wide flags, showOpenedDefault and showNoOpenedDefault. While a flag is true, every row of that kind gets its tvYearAss and tvMoneyAss set from the first entry of its getMemberSaleList(). After a popup pick, the flag goes false for the whole kind, and getView then writes nothing into those two views. ListView reuses row views, so a reused row keeps whatever term and price the previous occupant had. Meanwhile the btImmediately handler already reads the index stored on the row's own bean through getPosition(). So the display and the purchase can disagree.

The fix is to fill in the missing case. When the flag is false, I read getPosition() from that row's bean and show the days and price of that sale option. The text then always comes from the bean, the same source the buy button uses. I considered turning the shared flags into per-row state or resetting them, but each bean already carries the picked index, so reading it keeps everything in one place. The flags still govern the default path, and the class comment needs updating to say that after a pick each row shows its own stored option instead of keeping stale text.

Edge cases matter here. In the opened branch, getView checks only for a null list before calling get(0), so an empty list would throw. I'm adding a size check there. The opened click handler likewise treats only null as "no data", so I'm adding the empty case to it. The not-opened click handler has the opposite gap: it calls size() without a null check, which would fail on a null list, so it gets a null guard as well. For rows that were never picked, the new branch indexes with whatever getPosition() returns. That is probably 0 by default, but I still need to check the bean's default and confirm that the popup only stores indexes within the list. Otherwise get(picked) could go out of range.

Nothing outside this adapter should need to change, as long as the popup keeps writing the picked index to the bean before it notifies the adapter. That is worth a look at the popup code.

A test should pick a non-first option in one row, scroll enough to force view reuse, and then check that every visible row's term and price match the sale option stored on its own bean. It should also confirm that the buy button's charge matches the displayed price. Separate cases should bind rows with an empty sale list and a null sale list, for both opened and not-opened kinds. Those should render without throwing, and tapping buy should only log the no-data message.